The notables windowlet on the code map no longer lines up with the shared windowlet and navigation API. Selection requests now arrive as navigation events, the item they point at is read a different way, and window titles are refreshed through a different entry point. The notables panel should follow navigation made elsewhere by selecting the matching row. It should keep its title in step with the active seeker and its count, just as the explorer windowlet does.

Today the notables windowlet overrides onItemSelected, reads the target through getItem on the GraphRequest, and sets its title with setTitle in two places: after seekers are reset during teardown, and in the reseek path. The reseek path shows the seeker's name alone when a query job is starting, and the name plus getCountLabel otherwise. Since onItemSelected carries @Override, it must track the supertype's method name. The shared contract now calls this callback onNavigate, and the request's target is read through getPrimary. The explorer windowlet is moving to onNavigate in the same change. If the notables class keeps the old names, it probably stops compiling or silently stops getting navigation events.

I am renaming rather than adding an adapter or keeping both methods. A leftover onItemSelected would either fail the override check or become dead code that looks live. I switch to updateTitle for the title calls too, so this windowlet goes through the title entry point I expect the base class to offer now. That still needs a look to confirm it refreshes the visible caption the way setTitle did. The body of the navigation handler stays the same otherwise. It skips requests whose source is this windowlet and compares rows to the target by identity after LayerUtil.asHiViewNode. It also removes itself as list-selection listener around setSelectionInterval so the selection is not broadcast again.

A test should check three things. A request from another source selects the row whose node is the request's primary. A request from this windowlet changes nothing. The title shows the seeker name with its count label once a seeker is active.